Code that decides how a section or item behaves, such as reply handling, muting and notification options, cannot easily ask whether a Section is the cover stories feed, a private section, a user's profile, the user's own content section, or the notifications section. Section should answer these questions directly, as plain properties and predicates.

Section already has isCoverStories(), the isPrivate and isProfile flags, sameRemoteId for matching remote ids, and isSameSection. The missing piece is a consistent, readable surface for callers. Some of them probably want Kotlin property syntax, and others need to know whether the section is the user's notifications section or their own content section. I'll add isCoverStory, isPrivateSection and isUserSection as property getters that delegate to the existing members, so the meaning stays in one place. hasNotificationOptions() compares remoteId against HOME_ID with sameRemoteId, in the same style as isCoverStories.

For isContentSection, I compare against FlipboardManager.instance.user.getContentSection() using isSameSection. I don't match on a remote id here because the content section is specific to the user. If that lookup returns null, the getter has to answer false rather than throw. The null-safe let compared with == true handles that.

Tests should check that each property matches the existing member it wraps. They should also check that hasNotificationOptions is true only for HOME_ID, and that isContentSection is false when the user has no content section.